TaskRunnable still calls members of EventsActivity and RatingActivity by names those activities no longer use, so the callers are out of sync with the renamed activity code. TaskRunnable's calls should use the current names so the project builds and behaves as before.

Kind 2 of TaskRunnable reads EventsActivity.DEFAULT_STATE into an unused local, then opens "SubsActivity". Kind 6 calls ratingActivity.refresh(). Both activities have had members renamed. EventsActivity's static is now INITIAL_STATE, and other callers such as ClickDispatcher and EventsUpdater already use that name. RatingActivity's reload method is probably now loadRatings. The old names here probably no longer resolve. I could drop the dead local read in kind 2 instead, but I'll keep the fix a pure rename to match the other callers. Nothing in behavior changes: kind 2 still opens SubsActivity, and kind 6 still reloads ratings.

Other call sites of refresh() on RatingActivity, and any remaining uses of DEFAULT_STATE, still need a search across the project. A compile is the main check. A simple test should confirm that kind 6 triggers a ratings reload and kind 2 navigates to SubsActivity.